Four screens let users pick files to attach: the project document list, task details, the approval add/edit form and the approval file dialog. Each one has its own copy of the same code that reads the picker result, handles one or several selected files, copies each into the app cache under its original display name and hands them on. These copies can drift apart, and a fix made in one screen is easy to miss in the others. Every screen should handle picked files through one shared path, with no visible change in what users see: selection, naming and upload behave as they do now.

Today the document fragment registers its own StartActivityForResult launcher. On RESULT_OK it gathers URIs from clipData when several files are picked, or from data otherwise. It runs each one through a private copyToCache, which queries OpenableColumns.DISPLAY_NAME, falls back to "file_" plus the current time, and copies the stream into mActivity.cacheDir. Any exception goes to MISACommon.handleException and returns null, so that file is skipped. Each resulting File is passed to uploadFile with file.name. TaskDetailFragment, ApprovalAddAndEditFragment and DialogFileApproval carry almost the same block. The only differences are that they wrap each file in a FileModel with EFileType.FILE and an absolute path, and that the dialog uses requireContext() instead of mActivity.

I'll route all four through registerChooseFileResult in the addtask package. It returns FileModel items, which is the shape three of the four callers already want. Those callers shrink to passing the list straight to onChooseImageDone, updateListFile or addNewFiles. The document fragment still needs a File and a name for uploadFile, so I'll rebuild them with File(it.path!!) and it.fileName!!. Giving that one screen its own File-returning variant would just bring back the duplication. The non-null assertions are only sound if the helper always sets both path and fileName, and skips failed copies instead of emitting half-filled models. I need to confirm that it does both. The Uri and OpenableColumns imports become unused here and go away. Activity and MediaStore are probably still used elsewhere in the file, so I'll leave them.

Tests should cover several things. A single pick through data and a multi-pick through clipData should each upload every file under its display name. A cancelled result should upload nothing. A URI whose copy fails should be skipped without crashing the document screen.